The Solr interface test sets EntCorpName's index policy itself with a direct UPDATE on the Field table, then clears it to null afterwards. Now that the base as shipped gives that field an index policy, the test should rely on the shipped configuration. It should not overwrite it and then wipe it, because that leaves the shared test base different from what is shipped.

Today the SolrInterfaceTest test method calls a private indexPolicy helper before its try block. The helper opens a connection from the FlContext and runs "UPDATE Field SET FldIndexPolicy = ? WHERE FldSql = ?" with "TEST" for EntCorpName, asserting exactly one row changed. In finally it runs the helper again with null. That made sense while the base had no policy on the field. Once the base ships EntCorpName with its own policy, the finally block leaves the field with a null policy. Any later test or run that expects the shipped setting would then see a changed base. The same pattern of temporary tweaks and resets appears in other tests (ObjAjaxSearch, ObjToString, ObjDisplay), and they are being moved onto the shipped values in the same way.

I'll drop both helper calls and the helper itself. I'll also remove the java.sql Connection and PreparedStatement imports, which only the helper used. In the try block I'll leave a comment saying EntCorpName carries the TEXT index policy in the base as shipped. Keeping a helper that saves and restores the previous value was another option, but it adds database writes for no gain and hides the dependency on the shipped configuration. The test should keep asserting that wildcard searches on the saved name find the enterprise and that the plain word does not. That now exercises the real shipped policy, so I still need to check that TEXT gives the same search behaviour the test expects.